The download history screen calls the lifecycle, RecyclerView and ads libraries through short, unclear names such as `r`, `RecyclerView.i`, `a`, `b` and `c`. These do not match those libraries' public APIs, so the screen cannot be relied on to build or to receive its callbacks. Three things are affected: the download list updating, the "more" icon showing and hiding, and the interstitial-on-back flow.

The screen should use the libraries' real public API, with no change to what the user sees:
- the list refreshes when downloads change
- the icon tracks whether any item is resumable
- closing the ad on back returns to the main screen

This activity talks to three libraries through names I can't tie to their published surface. It imports `androidx.lifecycle.r` and passes an `r` to `getAllDownloads().a(this, …)` with a `c(List)` override. It registers a `RecyclerView.i` via `adapter.a` with an `a(int, int)` override. `onBackPressed` checks `interstitialAd.b()`, calls `c()`, and sets an `AdListener` overriding `a()`. If these names don't resolve against the real libraries, the build fails. If they resolve to something else, the overrides never hook the real callbacks. Either way, the `moreIcon` visibility logic never runs, and the ad-close navigation to `JzzMainActivity` never fires.

I'll map each call to the public member that fits its role:
- the list observer becomes `observe` with an `Observer` overriding `onChanged`
- the adapter hook becomes `registerAdapterDataObserver` with an `AdapterDataObserver` overriding `onItemRangeChanged`, keeping its `super` call
- the ad flow becomes `isLoaded`, `show` and `onAdClosed`

I'm keeping the method bodies as they are. The `isResumable` scan, the intent flags and the `isFromHP` extra all stay, because the comment requires the back intents to stay identical. I'm not adding wrapper shims that keep the old names. They would only hide the mismatch.

The observer hooks only the range-changed callback. Inserts and removals won't re-evaluate the icon through it, so I'll note that as something to look at separately. On the view model side, I'm calling `getItems()` rather than `getAllDownloads()`. I need to check that `DownloadViewModel` exposes that as a `LiveData` of `List<DownloadItem>`. The new progress activity probably depends on the same view model.

Tests should pin down four things:
- an emission from the view model reaches `onChanged`
- a range change with no resumable items hides `moreIcon`
- a range change with a resumable item shows it
- pressing back with a loaded ad shows it, and closing it starts the main activity with `isFromHP` true, then finishes